The About screen's code uses names that describe the wrong things. The view that is clicked to open the dialer is called a "version" view. The website listener is called "back". The dial listener is called "link". The version-lookup helper is called "resetState". Anyone maintaining or extending the screen is misled by these names. The fields and helpers should be renamed to match what they do, with no change in behavior.

Today AboutActive stores the TextView looked up from R.id.about_version in a field named versionView and exposes it through the static getVersionView. DialClickListener reads that view's text and builds a tel: URI for ACTION_DIAL, so the view really holds a phone number. The listener fields have the same problem. backListener is a WebsiteClickListener attached to the about_back view. linkListener is a DialClickListener. The private helper resetState returns the installed version name, or a fallback message when the lookup fails, and does not reset anything. I plan to rename these to phoneView, getPhoneView, websiteListener, dialListener and getVersionName. The other option would be to rename or reshape the layout IDs. That would touch the XML and any other users of those IDs, so I leave about_version and about_back as they are and change only the Java identifiers. Wiring, layout and runtime behavior stay the same.

getPhoneView is public and static, and DialClickListener calls it, so that call site changes along with the rename. Other users of the old names, such as other classes or reflection, still need a look. The listener fields are public, and anything that refers to backListener or linkListener by name would break too. A test should confirm that tapping the about_version view still opens the dialer with that view's text. It should also confirm that the about_back view still triggers the website listener and that the version title text is unchanged.